Building an ArticleData today means spelling out every field, even when only a headline and a couple of details matter, such as in Compose previews of the article header. Most fields should have sensible defaults so callers can pass just what they need.

Right now ArticleData requires every constructor argument except none: the nullable strings uri, url, kicker, imageUrl, sectionName and storyline, plus totalCommentCount, isCommentingOpened and lastThreadUpdateTimestamp. The ArticleHeader previews build it with only headline, storyline, kicker and imageUrl, so they can't compile against the current signature. I'll give the nullable fields a default of null, totalCommentCount 0, isCommentingOpened false, and lastThreadUpdateTimestamp an empty string; headline stays required since a header without one makes no sense. Adding defaults instead of a separate preview factory keeps one construction path and doesn't break existing positional callers.

The previews also passed a sectionType, which this class has no field for, so those arguments have to go, and ArticleHeader's isOpinion default should call isOpinion() as a function. The Parcelable writeToParcel/createFromParcel code probably needs a look to confirm an empty timestamp round-trips cleanly. A test should construct ArticleData with only headline and check each default, then parcel and unparcel it.